Several names in ResourceUtils say something different from what the values hold. A byte buffer read from a stream is called `str`, as if it were already a string. In `readFromInputStreamChunked`, the out-parameter `chunkLenRet` actually receives the total number of bytes collected across all chunks, not the length of any one chunk. The `findBytes` parameter `outbuf` is an input being searched, not an output. These names mislead readers and callers who read the signatures. I'd like the names to match what the values mean, with behaviour left exactly as it is.

Right now the string-reading helper calls `readFromInputStream(is, MAX_DATA_IN_MEMORY)` and keeps the result in a `byte[]` named `str`, then builds `ret` from it with `new String`. `readFromInputStreamChunked` takes a `Ptr<Integer>` called `chunkLenRet`, but its finally block sets it to `nTotal`, which is the running total across chunks. The comment there says this out-parameter still reports the bytes collected when the method returns null. `findBytes` reads from `outbuf[i]` to compare against `seqToFind`, so the array is only ever an input.

I'll rename these: `str` becomes `data`, `chunkLenRet` becomes `totalLenRet`, and `outbuf` becomes `buf`. In `readFromInputStreamChunked`, `buf` is already taken by the local result array, but that is a separate method, so using it in `findBytes` causes no clash. I'll also update the finally-block comment so it names the new parameter. I thought about writing javadoc to explain the old names instead. Renaming is cleaner, because it fixes the signature that callers and IDE hints show.

These are Java parameter and local names, so callers bind by position and no call sites need to change. Other files in the project probably need nothing either, though a quick search for the old names in comments or docs is worth doing. Behaviour stays the same. The null-return paths still set the total through the finally block, and the matching logic in `findBytes` is untouched. No new test is needed beyond the existing ones still passing. If a test exists for the chunked reader, it should check that the out-parameter carries the total even when the method returns null.